The native app checker still gets the application context from the Sdk class, while the context is now meant to come from SdkCore. The package-visibility check on API 30 and above needs to read the target SDK version from the same context source as the rest of the SDK.

For kind 2, NativeAppChecker reads targetSdkVersion from Sdk.getApplicationContext().getApplicationInfo(). When that value is 30 or above, and CrashGuard is not blocking AppLookup, it goes on to the lookup. The accessor it should use is probably on SdkCore now, so this checker is one of the callers that still points at the older class. I change only the import and that one call to SdkCore.getApplicationContext(). The comparison, the CrashGuard check and the rest of the branch stay as they are, because the behaviour should not change.

I still need to search the project for other uses of Sdk.getApplicationContext(). I also need to confirm that SdkCore always has its context set before any checker runs, because otherwise getApplicationInfo() would fail. A test should pin down that a kind 2 checker, with the SdkCore context set and a target SDK of 30 or higher, still enters the AppLookup path, and that a target below 30 skips it.